The raster renderer JSON serialization doesn't compile. The hillshade renderer's toJson methods call Jackson generator writes that can throw a checked IOException, but they neither declare nor handle it. The serialization should build cleanly and report write failures to callers instead of hiding them.

HillshadeRenderer builds its JSON with a JsonGenerator over a StringWriter. Both the public toJson() and the protected toJson(JsonGenerator) call generator methods, directly or through GeometryJsonUtils.writeNonEmptyString, and those methods throw IOException. Since neither method declares it, the class does not compile. I could catch the exception in each method and wrap it in an unchecked one. Declaring throws IOException on both methods is simpler and matches what the sibling serializers (Colormap, ColormapRenderer, ColorRamp, BlendRenderer) now do. It also leaves the choice of how to react with the caller.

A public override cannot add a checked exception, so RasterRenderer.toJson() must also declare IOException. I still need to check the interface. BlendRenderer overrides both methods and has to declare the same exception. Callers of toJson() need a look too, since they must now catch or propagate it. A test should check that the output still has "type" plus the hillshade values, and that keys set to NaN or a null slope type are left out.